In the phone-registration flow, typing a malformed verification code on the code-entry step shows a toast with the reason, but then throws the person all the way back to phone login. They lose the number they entered and the step they were on, and have to start over just to fix one wrong character. A mistyped code should be refused with the toast while the code step stays on screen, so the person can correct the code and try again.

In CommitCodeFragment.onClick, the commit button runs checkCode(). When it passes, the fragment reads the code from mInputCodeET and sends the request through the activity's VolleyHttpManager, with a LoadingProgressDialog shown. When it fails, checkCode() toasts the reason, and then the else branch calls switchFragmentAndClear(R.id.login_content, LoginByPhoneFragment.newInstance()). That wipes the back stack and drops the person onto phone login. The comment above the block describes this as intended, but it punishes a simple typo far too hard.

The fix is to delete the else branch and update the comment, so a failed local check only toasts and returns. I am not swapping in a softer navigation, such as popping back one step to RequestCodeFragment. The person is already on the screen where the code has to be typed, so simply staying there is the smallest and most natural behaviour. It probably makes sense to leave the text in the EditText so they can edit it, since nothing clears it. This only covers the local format check. Server-side rejection goes through the Volley callbacks, which still need a separate look.

For the test, LoginTest gets a case that launches LoginActivity and builds a CommitCodeFragment with arguments request_model 1 and phone 13900000004. It installs the fragment through host.switchView into R.id.login_content, types "12a4" into login_commit_code_input_code, and clicks login_commit_code_commit_btn. The test then asserts that the last toast is "验证码格式不正确" and that the same fragment instance is still the one in login_content. This pins both the message and the absence of any navigation.